Several screens swallow unexpected exceptions: when generating a report or summary fails, the user sees nothing happen, and the stack trace only reaches the console. Failures should instead be reported on screen. Separately, the plan details form has two validation problems. A two-digit term such as "25" entered in one go is checked as "5" rather than "25". When the age or dependent-age check does not pass its first stage, the form carries on processing instead of stopping. Both should behave correctly so that users are not quoted on wrong inputs.

In PlanDetailsForm3, the catch around the report logic only calls printStackTrace, so the user gets no feedback. I will add a Home.showAlert call with an "Internal Error" title, the exception message, AlertType.ERROR and Alert.FOREVER. I keep the stack trace. A silent catch also exists in PlanDetailsForm2, MsaForm and MedicalReportScreen, so they get the same alert, and PlanDetailsForm2 needs the Alert import for Alert.FOREVER. SettingsScreen gets a save-failure alert with a back command. In Home.showAlert, the alert becomes a local variable instead of the shared field.

For the age checks, each outer if guards the range check, which alerts and returns. The outer condition probably reports whether the field parsed, and it has no else branch. A failed parse therefore falls through, and the rest of the command runs with a bad age. Adding an else that returns stops processing on both the dependent-age path and the main-age path. I still need to confirm that whatever fails there has already told the user, so the early return is not silent.

parseTermInput assumes that a two-character string always begins with the '0' it prepended after the first keystroke. That holds for typing one digit at a time, but "25" set at once is cut down to "5". I will drop the first character only when it is '0'. Three characters still always drop the first, and I update the doc comment to match. Tests should cover: "2" then "5" checks "25", "25" at once checks "25", "05" checks "5", and an invalid age stops processing.